When an activity is backgrounded, its state is saved, and it is then brought back and later finished, the tracker can treat that finish as a configuration change. The saved-instance flag stays set after the activity resumes, so a real destroy gets misread. Once an activity is back in the foreground, its destroy should be classified correctly.

Right now mSavedInstance is set in onSaveInstanceState and cleared only in onCreate. onDestroy reads it to decide whether the activity is being recreated for a configuration change or is really finishing. The trouble is that onSaveInstanceState does not only run before a configuration change. It also runs when the activity goes to the background, for example when the user switches apps. If the user then returns, onCreate does not run again, so the flag stays true. A later genuine finish then looks like a configuration change, and the tracker probably keeps stale state, such as mLastActivity or mLastContent, that it should drop.

The fix is to clear the flag in onResume as well. A resumed activity is live again, so any earlier save is no longer pending. I clear it before the ContentHolder check so that non-holder activities reset it too. That seems right because the flag is a single tracker-wide field rather than one per activity. In a real rotation the order is onSaveInstanceState, then onDestroy, then onCreate, with no onResume in between, so that detection still works. I also update the field's comment. A test should save state, resume, then finish, and check that the destroy counts as a finish. A plain rotation should still count as a configuration change.